The video zone code logs through several different logger classes (log.Logger, and logging.Logger in the adapter). Those should be consolidated onto the single log.Logger2 logger across the video feature, so output goes through one place and behaves consistently.

This fragment imports log.Logger and calls Logger.d once in onSafeCreateView, to record data[0] from TabManager's getTabPosition(102) before it picks ListVideoZoneFragment or the other child. Sibling classes in the video feature are being moved to log.Logger2 at the same time. That includes another VideoZoneFragment, ItemVideoPlayController, ListVideoZoneFragment, and VideoZoneAdapter, which currently imports logging.Logger. Keeping this file on the old class would leave the feature split between loggers, which is the inconsistency I'm removing.

The fix here is small: swap the import and the one call site. The method name d, the tag and the message text stay the same. The siblings keep their own method names too (log, info, e), so Logger2 probably exposes all of them. I should still confirm that Logger2.d exists with the same (String, String) signature. Behaviour doesn't change: data[0] is still read before the branch. The check is that the module compiles with no remaining references to log.Logger.